The product list adapter calls the ads SDK's initializer through an unclear short method name, `com.google.android.gms.ads.h.a`, instead of the SDK's public `MobileAds.initialize`. The call should use the SDK's documented initializer so the code reads clearly and builds against the real ads library.

In `createProdukViewHolder`, the adapter inflates `item_rv_produk` and initializes the ads SDK with the app ID. Only then does it look up `adView` and `layAds`. The initializer is reached through `com.google.android.gms.ads.h.a`, a cryptic class and method name that does not match the SDK's public API. Other files in this codebase are being moved to the real names at the same time, for example `MobileAds.initialize`, `AdRequest.Builder().build()`, `getContext()` and `getActivity()`, so this call should follow the same pattern.

I'm making the smallest fix. I use the fully qualified `com.google.android.gms.ads.MobileAds.initialize` with the same context and app-ID string, which avoids touching the imports. Arguments and behavior stay the same. The call still runs once for every view holder that gets created, and I'm leaving that as it is. The remaining ad-loading code in this adapter probably deserves a look for similar short names. A compile against the ads library is the main check, plus making sure list items with ads still inflate.